The home screen misbehaves in three ways. When the server returns no tab labels, or the labels fail to parse, the pager and tabs are never set up, so the home screen stays empty. Denying the location permission still prompts the user to turn on GPS or starts a location fetch. The tab layout is a static shared between fragment instances. The tabs should always appear, falling back to their English titles, and a denial should leave location alone.

Right now HomeFragment calls initVariable(), which sets up the pager, only inside the branch where the labels parse to a non-empty object. When the backend is unreachable, returns nothing, or throws a JSONException, the tabs never appear. The default English strings such as "Offers" already exist for the case of missing keys, so I'll move the initVariable() call after the try/catch and run it on every path. One risk is that some later path calls initVariable() a second time, so that needs a look. In onRequestPermissionsResult for request code 11, the code only checks that grantResults is non-empty. That means a denial still runs the GPS check and then either showSettingsAlert() or getLocation(). I'll also require grantResults[0] to be PERMISSION_GRANTED. Checking only the first entry should be enough, because coarse and fine location are requested together.

The static mTabs holds whichever HomeFragment view was inflated last, so a recreated fragment can end up pointing at stale views. I'll make it an instance field. Any code that reads HomeFragment.mTabs statically, probably in MainActivity, has to change to go through the fragment instance. For tests, one should stop the backend and assert that the three tabs read Offices, E-Catalogues and Offers. Another should deny both location permissions and assert that no alert dialog appears.